In the report design tree, the container method named removeChild actually appends a child, and addChild actually detaches one. Callers must remember this inversion, and comments warn "despite its name". The names should match what each method does, so callers read correctly and future code does not misuse them.

In FieldSection today, removeChild calls insertChild at the end of getChildren2(). That is an append. addChild clears the parent, takes the child out of getChildren2() and calls removeFromDesign. attachTo renames the field to a free copy name and then calls removeChild to append it. The same inversion runs through every container, probably because it is declared that way on the shared base type, and the commands follow it. DeleteElementCommand calls addChild to detach, and AddChildCommand calls removeChild to append. Keeping the behaviour and adding warning comments is how the code copes now, but that leaves a trap for every new caller.

I am swapping the two names, not the bodies, so behaviour stays the same. This has to happen everywhere at once: the base declaration, every container (ParameterSection, NamedSectionNode, GroupModel, ReportDesigner, SubreportElement, ElementGroupNode) and every caller (the commands and attachTo). If any override or caller is missed, it will still compile but do the opposite of what it means. That is the real risk here. insertChild in GroupModel and ReportDesigner now delegates to addChild. The comments that said "despite its name" can go. A test should check three things through the commands. AddChildCommand's execute and undo leave the tree as it was. DeleteElementCommand really removes the element. attachTo appends after renaming.